The server selection test only half-checks the Special tab. It prints what that tab shows, both after opening groups and after a search, but asserts nothing, so a broken grouping or filter would still pass. The row and city taps also look across the whole window. The pager keeps both tabs laid out, so a label that exists on both pages can be tapped on the wrong one. I want the Special tab's grouping and search filtering actually verified, with taps and text reads aimed at the tab the user is on, and the leftover debug output gone.

Right now the test opens the server screen and asserts the All tab's countries. Then it switches to the Special tab, taps "Streaming" and "Sports", and only prints the tab's texts to stderr with DEBUG markers. It does the same after searching "york" there. tabTexts already limits itself to one page by walking the activity's fragment managers down to the page fragment of the requested class. tapRow and tapCity do not. They start from the window's decor view, and because the pager keeps both pages laid out, "first match" or "last match" can land on the other tab's copy of a city or label.

So I'll pull the page lookup out of tabTexts into a helper, page. It walks host, screen and page fragments and returns the view of the first page that is an instance of the wanted class. tabTexts becomes a collect over that view. If no such page exists, the helper throws an AssertionError naming the class, instead of quietly returning an empty list that a later assertion would misreport. tapRow will read the selected position of the serverTypeTabs TabLayout: position 0 means ServerListFragment, anything else means GroupedServersFragment. tapCity is documented as an All-tab helper, so it searches only the ServerListFragment page. I prefer asking the tab layout over having callers pass a class to tapRow, because every call site already selects the tab right before tapping.

For the Special assertions I'll open only "Streaming" and then expect the page to contain "Streaming", "Frankfurt", "New York" and "Sports". That covers an expanded group with its cities, and a collapsed sibling group still listed by name. I'm dropping the "Sports" tap. Expanding it would put more city names on the page and blur what the expectation means. The test backend's ikev2 Game server is not served, so no Game group should be expected, and I'll say so in a comment. After searching "york" on the Special tab, the page should still show "Streaming" and "[1]", and "Sports" should be gone. I read "[1]" as the group's match count, which probably needs a look against the adapter's label format before I rely on it.

Edge cases: the search field is looked up once and reused across the tab switch. That assumes edtSearch is a single view shared by both tabs, which the earlier code also assumed by finding it again by id, so I'll keep one local. page returns the first matching fragment. If the pager ever kept two instances of the same class, only the first would be read, where the old tabTexts merged them all. That is fine with two distinct page classes. The settle calls after taps and text changes stay as they are.

Alongside this I'll tidy up: import SwipeRefreshLayout and java.lang.reflect.Field instead of spelling them out in the pull-to-refresh test, note there that setRefreshing plus the listener mimics the user's pull, and remove a stray blank line in the class body. ServerListTest also drops its debug hooks in this round, so this file should end up with no stderr prints.

The test should pin down three things. The All tab search for "sing" shows Singapore and hides United States. The Special tab groups servers by use, with an opened group listing its cities. The Special tab search narrows groups to those with a matching city and drops the rest. Taps must act only on the visible tab, so a wrong-tab tap fails loudly instead of silently changing the other page.